On the code list screen, tapping one category and then quickly tapping another can leave the wrong regulations on screen. The list can show the entries of both categories mixed together, or the older category's entries after the newer tap, depending on which network reply comes back last. The old entries also stay visible until the new reply arrives, and the highlighted category row does not follow the tap. The list should only ever show the most recently tapped category, should empty at once when a category is tapped, and the highlight should move to the tapped category.

Today a category click clears `list` and calls `getCode` with the category id. `getCode` assigns a fresh list to the `params` field and starts a thread that posts the raw reply to `handlerCode`. The handler parses the JSON, appends every entity to `list` and sets a new adapter. Nothing ties a reply to the request that produced it. Two quick clicks clear the list twice, then both replies append, so the rows double up. If the first reply is slower, it lands last and shows the stale category. Because `params` is a shared field, the worker thread also reads whatever list was assigned most recently, not necessarily its own. The click also never updates `category_name`, so the category adapter's name-based highlighting stays on the old row even though the rows on screen get recoloured.

I want to keep the existing thread-and-handler structure and not cancel HTTP calls. I'll give each request a number by incrementing an int field on the UI thread. I'll capture it as a final local and send it back in `Message.arg1`, and the handler will drop any message whose `arg1` is not the current number. Both the increment and the check run on the main thread, so there is no race on the counter. A network error reply ("-1") from an old request gets dropped too, which is fine because the user no longer cares about it. I'll also make `params` a final local inside `getCode`, so each thread keeps its own list. The `params` field then goes unused here, though other callers probably still need a look.

On click I'll set a new `CodeListAdapter` over the just-cleared list, so old rows disappear immediately instead of waiting for the reply. I'll also set `category_name` from the tapped entry so highlighting follows the selection. The comments about the list being filled twice and about the category adapter not changing `category_name` need rewording to match.

A test should fire two `getCode` calls and deliver their replies out of order. The list should hold only the second category's entries, once each. The list view should be empty right after a click, and `category_name` should equal the tapped category's name.